The data-binding classes for the editor menus, including the bottom menu binding with its centerText, closeButton and confirmButton fields, mark nullability with annotations from an in-project `annotations` package (NonNull2, Nullable2). Android Studio, lint and Kotlin callers do not recognise these as nullability contracts. As a result, nothing warns when null is passed where it is not allowed, and Kotlin treats these values as platform types. The bindings should carry the standard AndroidX nullability annotations, so tooling and Kotlin interop see the same contracts the code already states.

Today this binding class imports NonNull2 and Nullable2 from a package simply called `annotations` and applies them everywhere. That covers the three view fields, the abstract setViewModel, getViewModel, every inflate overload, and both bind overloads. The contracts themselves are sensible. The views are always present. The view model may be null, and the javadoc on setViewModel says null is accepted and clicks then do nothing. Inflaters and views passed in must be non-null, while root and component may be null. Why these annotations carry the suffix 2 is unclear to me. What matters is that lint and the Kotlin compiler probably do not treat them as nullability annotations, so the contracts exist only as decoration.

The fix is to move to androidx.annotation.NonNull and androidx.annotation.Nullable. This class is an androidx ViewDataBinding subclass, so the project almost certainly has androidx.annotation on the classpath already. It is still worth confirming in the module's dependencies before relying on it. I am choosing a straight name swap over keeping the custom annotations and teaching the tools about them. Tools recognise the AndroidX names without any extra configuration, and the semantics match one to one. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, at exactly the same positions. No contract gets stronger or weaker.

I want to keep every placement identical, including the ones that look uneven. The two bind overloads carry no return-type annotation today, so they stay unannotated. The deprecated inflate overloads keep NonNull on the return value and Nullable on component. Method bodies, the layout id AppResources.layout.cineditor_bottom_menu_view, the deprecation markers and the comments all stay untouched. This is purely an annotation swap, with no behaviour change at runtime.

This class is not the only user. The other menu bindings have the same pattern: FragmentMenuMainBinding, FragmentMenuCropBinding and FragmentMenuFilterBinding, and probably more beyond those. Each needs the same import replacement and the same one-to-one renaming across fields, setViewModel, getViewModel, inflate and bind. Once every usage is gone, I need to check whether the `annotations` package still has any users. If it has none, it can probably be deleted, but only after a search confirms that.

Kotlin callers are the edge case worth watching. With annotations the compiler recognises, getViewModel becomes a nullable type in Kotlin, and the inflate results and view fields become non-null types. Kotlin code that dereferenced getViewModel() without a null check may stop compiling, and redundant `!!` or `?.` on the views may start producing warnings. I should build every module that consumes these bindings and fix any such call sites. Java callers simply pick up lint warnings where they pass null to a NonNull parameter such as inflater or view.

No runtime test is meaningful here, because behaviour does not change. What I can pin down is that the project compiles with the new annotations. A lint or compile check should show that Kotlin sees getViewModel as nullable, the inflate paths as accepting a null root and component, and the bind paths as accepting a null component. Existing UI tests that inflate and bind the bottom menu should still pass, and a grep should find no remaining NonNull2 or Nullable2 references.